The campus map page always centers on the first point of interest in the school's list. A campus link that points at one particular place, such as a specific building or service, cannot open the map on that place. The user lands somewhere else and has to hunt for the right marker. Opening the map should be able to center the camera on a chosen point of interest. When none is chosen, or the chosen one is not among the loaded points, the map should behave as it does today.

Today CampusMapSubPage takes only the MainView. Once the POIs load, showMarkers posts a map operation that clears the map and adds one marker per CampusPOI. If the list is not empty, it builds a camera position from pois.get(0). Nothing in the page knows which POI the caller cares about, so the in-app link handler for campus links has nothing to pass when it wants a specific place.

I'll give the page an optional POI id, a nullable Integer held in a final field. A second constructor takes it, and the existing one-argument constructor delegates with null, so current callers keep their behaviour. I'm choosing the id over a CampusPOI object because the link probably only carries an id, and the POI data arrives asynchronously anyway. I won't add a separate camera move after the list loads. Instead, the loop that already walks the POIs to place markers also picks the one whose id matches. The chosen POI starts as the first element, or null for an empty list. The page's id is checked for null before it is compared with intValue(), so an id of null just leaves the first POI chosen.

Edge cases: an empty list still moves no camera. An id that matches nothing falls back to the first POI instead of leaving the camera wherever it was. Markers are still placed for every POI either way. The campus links page has to construct the map page with the id for its POI link type, and that wiring still needs checking there. A test should open the map with an id that is not the first POI's and check that the camera targets that POI. It should also cover a missing id and an unknown id, both of which should fall back to the first POI.